The WebView plugin test in LuaBridgeTest locates the web view by taking whatever view was added last to the activity's content frame. That is brittle. If anything else gets attached to the content view, or the plugin attaches its web view somewhere else, the test grabs the wrong view or crashes on the cast. The test should find the web view the plugin actually created. Then the margin, URL and close assertions check the right object regardless of view order.

Right now, after each `WebViewPlugin.show` call, the test reads `content.getChildAt(content.getChildCount() - 1)` and casts it to WebView. This assumes the plugin's view is always the last child of `android.R.id.content`. That assumption holds only by accident of ordering. If a toast overlay, a dialog host or some other view lands after it, the cast fails or the test drives the wrong object. There are three places in this test that do the same lookup. I want them all to use one helper on the test's `Game` fixture, `Game.webView(game)`, that finds the WebView for the given activity. Probably it walks the view hierarchy, which makes sense because the fixture is already shared by other tests. I'll have to check that this helper exists or add it to `Game`.

The `content` reference stays in the test. The close paths still assert `content.indexOfChild(web)` is -1. That checks the view was detached from the content frame, and it stays a meaningful check even when the lookup no longer depends on position. The helper needs a clear failure, or at least a null, when no WebView is present. Otherwise a missing view shows up as a confusing NPE. The assertions themselves stay the same: the layout margins "10 20 300 200", the last loaded URL, the paystart result with the `gold_499` sku, and the close toast text.